MainActivity misbehaves when nobody is logged in. The websocket's onOpen dereferences a missing user and crashes. Tapping a login-only tab shows the login prompt but still switches to the "我的" page. Back can fall through to the default finish. Guests should stay on the home tab, and back should go through the app's own exit handling.

In the websocket listener, onOpen reads App.init().user.getId() with no check, so a guest session crashes as soon as the socket opens. I'll return early when the user is null, so no "reg" message is sent. When a logged-in user appears later, App.setUser is what triggers the device upload, so registering here isn't needed for that. In the bottom-navigation handler, the not-logged-in branch pops the login alert and then checks the item and moves the pager to page 3. I'll drop the setChecked call and set the pager to item 0 so the guest stays on the first page. Whether the bottom bar's highlight follows the pager still needs a look.

In onKeyDown, the back branch calls exit() and then returns super.onKeyDown. That lets the default back handling finish the activity no matter what exit() decides. Returning true leaves exit() in charge.

Tests should pin three things: an activity with no user opens the websocket without crashing, tapping a gated tab leaves the pager on item 0 while the alert shows, and back doesn't finish the activity by itself.